Many of the app's views, including the phone options bottom sheet, call findViewById and then explicitly cast the result to ImageButton, TextView, LinearLayout, Switch and so on. The compile SDK now infers the view type, so these casts are redundant and produce lint warnings. The casts should be dropped across the codebase so the view lookup code is shorter and the warnings disappear. Runtime behaviour must not change.

In PhoneBottomDialogFragment, six ImageButton locals (phoneBtn, phoneNumberCopyBtn, whatsappBtn, businessWhatsappBtn, netsippBtn, netsippPlusBtn) each come from vw.findViewById followed by an explicit (ImageButton) cast. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the declared type of the local is enough for the compiler to infer ImageButton, and the cast does nothing. Removing it leaves the unchecked cast inside the generic method, so a mismatched layout would still fail at runtime with a ClassCastException at the assignment. I am doing nothing to the listeners that follow.

The same cleanup applies to the other fragments and list items, such as the main, settings, printer and call history screens. In CallerHistoryListItem I also replace the repeated lookups with the fields that were just assigned. I have to confirm that compileSdk really provides the generic signature before any of this compiles. There is no logic to test. Building the project and opening each screen should be enough to show the same views still bind.